The activities hard-code the same strings in many places: shared-preference keys for the interstitial switches, the first-run flag and others, intent extra keys passed from the calendar screen to the nafile namaz edit screen, listener-type identifiers, a date format, and a bare "5" for calendar cells outside the shown month. A typo in one copy silently breaks the link between sender and receiver, or between a saved preference and its reader. I want each of these values defined once and referenced everywhere, with no change in behaviour, so that existing users' stored settings still work.

In NamazCalendarActivity the interstitial switch is read with the literal "com.briririx.namaz4.interstialNamazCalendarActivityOn". startNafileNamazEditActivity puts up to three extras under "com.briririx.namaz.NAFILE_NAMAZ_DATE", "..._DAY_ID" and "..._ID", and NafileNamazEditActivity reads them back through its own copies of those literals. getListenerType returns "LISTENER_TYPE_NAMAZCALENDARACTIVITY". generateCalendar tests cellType == 5, with a comment explaining that 5 means a day outside the month. The same pattern repeats across the other activities, including SettingsActivity, OzelGunListActivity and UserGuideActivity.

The problem is duplication. Sender and receiver agree only because two string literals happen to match, and nothing checks that. I will point every use at named fields in Constants in the util package, and compare the cell type against BaseCellView.OUTSIDE_MONTH, which probably exists already. That still needs a look, and if it is missing it has to be added with the value 5. I prefer a shared Constants class to constants on each activity, because the intent keys cross between two activities, and the preference keys are probably read by settings or service code too. An enum would not fit, because Bundle and SharedPrefUtil take plain strings.

The key edge case is value stability. Every constant must hold exactly the old literal, or stored preferences become unreadable, and users lose their interstitial and first-run state. I have to check a few values carefully. OzelGunListActivity returned "LISTENER_TYPE_OZEL_GUUNLISTACTIVITY", with a doubled U, and the new constant is named LISTENER_TYPE_OZEL_GUNLISTACTIVITY, so its value needs a look, along with any code that matches on it. UserGuideActivity's key is "com.briririx.namaz4.interstialUserGuideActivityOn", but the constant is named SHARED_INTERSTIAL_NOTIFICATION_USER_GUIDE_ACTIVITY_ON, so its string must be confirmed as well. NafileNamazEditActivity reads the calendar screen's interstitial key both before and after this work; this task only moves the string. Every touched file needs the Constants import, and other files that use these literals have to be updated too.

A test should assert that each constant equals its former literal, especially the preference keys. It should start the edit activity from the calendar with a date, a day id and a namaz id, and check that all three are read back. It should also check that when the day id or namaz id is absent, getLong still yields 0, which means "new". Finally, it should check that cells outside the month still get the outside-month text colour.